The playlist and audio service tests only cover made-up data: a synthetic three-track list in a placeholder "Audio1/playlist" folder, and a player test that streams two remote URLs. Neither touches the playlist the app actually ships or a track bundled inside the package. The tests should load the real bundled playlist from its resource arrays and play a bundled asset track, so that mistakes in the shipped data or in asset playback are caught.

Today builderTurnsArraysIntoTracksOfTheirTypesInTheStorageFolder relies on the threeTracks() helper. It checks an id of "list", a folder of "Audio1/playlist", and one track each of asset, cacheable and live-stream type. I want it to build from the shipped Audio377524 track file, title, description and type arrays. The builder is created from the context, with storageKey set to "Audio377524/playlist_844566_686881_377524" and playlistId set to "Audio377524". The test first asserts that Playlist.isExpandable accepts the type and file arrays. That list has four tracks, so the assertions move: item 1 is an asset, item 2 is cacheable, and item 3 is a live stream that is not cacheable. I leave item 0 unchecked. The cancelled-builder part stays as it is. The threeTracks() helper is probably still used elsewhere, so I check before removing it.

The service test has to follow. A bundled asset plays from the app's own package at its offset, not from a URL. So in setUp I open the asset track1.mp3 in that folder through an AssetFileDescriptor. I register it with ShadowMediaPlayer under its file-descriptor data source, and a transform keys that source by offset. The two-track test then builds a list of the asset "track1.mp3" followed by remote URL2. The test should confirm that the current item's uri is "track1.mp3" at start and after rewind, and that skip moves on to URL2.